The profile delete-account confirmation sends its request to a reply handler under an old, vague name, ProfileDeleteUserCallback. Other request sites are getting clearer callback names, and this one should match. The name should say that the handler deals with the account-deletion reply, so the flow reads plainly.

When the user confirms, ProfileDeleteConfirmListener builds a RequestBody from the logout data and calls deleteFaceUser on the CompositeDataSource api. It composes that with ViewModelLoadTransformer and doOnSubscribe, then subscribes a FendetixAPIObserver that wraps ProfileDeleteUserCallback. The handler class is being renamed to DeleteAccountCallback. The same kind of rename is happening at other call sites, such as CheckInCallback becoming PersonalRefreshCallback and CollectionAddedCallback becoming AddCollectionCallback. So this listener has to point at the new class. The comment that names the reply handler also needs updating so it does not go stale.

Nothing else in the flow changes: the request, the loading transformer and the analytics event after the block all stay the same. The only real risk is a leftover reference to the old class somewhere else, which probably shows up as a compile error. I'll search the project for ProfileDeleteUserCallback to be sure. A test only needs to confirm that a delete confirmation still reaches the renamed callback with the view model.